GeoDatabaseHelper, and some helpers around it, carry small leftover clutter. There is a redundant ternary that returns true or false from a boolean expression, and there are local variables that only copy DB_PATH before it is used once. This noise makes the database-copy and open code harder to read. It should be simplified without any change in behaviour.

Right now checkDataBase ends with `checkDB != null ? true : false`, which is just the comparison spelled out twice. copyDataBase assigns DB_PATH to a local outFileName only to pass it straight to a FileOutputStream. openDataBase does the same with myPath before calling SQLiteDatabase.openDatabase read-only. These aliases add nothing. The path is the same value either way. So I return the comparison directly and pass DB_PATH at both use sites. I fold the two comments in copyDataBase into one, because the comment about the output path loses its variable.

The same kind of tidy-up is going on in the sibling classes. There are discarded trim() calls in DatabaseHelper, a redundant final copy of the address in MapSearchActivity, and an always-null local in SurgerySearchController, so this file is in step with them. There are no edge cases to worry about. DB_PATH is read at the same moment as before, and the open mode stays OPEN_READONLY. No new test is needed. The existing behaviour of checking, copying and opening the geo database should simply keep working.